The shared UI task runnable that drives the auto-advancing carousels and the body-part analysis scroll no longer matches the screens it acts on. It refers to fields such as autoScrollPosition, autoScrollRecyclerView and autoScrollHandler that the home, check-ins, training, stats, exercise-log and workout-log screens do not declare, so this code is broken. It also still carries branches that reach into image-loading, animation and React internals, which have nothing to do with app screens. The carousels should keep wrapping and re-posting on their timers, the analysis screen should still jump to its graph, and the app-only dispatcher should work with each screen's real fields.

UiTaskRunnable switches on an int to run one small UI task against a target object. Case 0 resets the body-part analysis screen's scroll and, when there are volume graphs and the screen is on page 1, scrolls down to the graph, then hides the loading view. Cases 3, 4, 9, 10, 11, 20 and 21 are all the same carousel tick. Each one advances a position, wraps it to 0 once it reaches the adapter's item count, moves the page indicator, smooth-scrolls the list, creates the shared runnable if it is still null, and re-posts it: every 5000 ms on the home fragment and every 3000 ms elsewhere. Cases 22 to 28, the default branch, and an extra constructor deal with classes under com.bumptech.glide, com.facebook.fresco, com.facebook.common.executors and com.facebook.react, through members whose names are unclear, such as p, c, b, d and f_2.

The problem is that every carousel branch uses one generic set of names, while each screen has its own. HomeFragment already uses advertisementList, sponsoredScrollRunnable and currentVideoPosition, and its scroll listener, ListScrollListener, writes to home.currentVideoPosition and checkIns.currentPosition. So the runnable has to use each target's real field: currentVideoPosition, advertisementList and handler on HomeFragment; currentPosition, horizontalRV, autoScrollTask and handler on TotalCheckInsActivity; pageCounter and horizontalRecycler on the training fragment; and so on. I still need to check each class to confirm these names, including pageIndicatorView and uiHandler on ExerciseLogActivity.

I am keeping one dispatcher and only pointing it at the right fields. I am not giving each screen its own Runnable, because that would be a much wider change across files. For case 0, the analysis screen's fields are dataLayout, volumeGraph, pageNumber and graphView. The old call scrollView.p(dx, dy, false) has no clear meaning, so I am replacing it with smoothScrollBy(dx, dy) on dataLayout, which keeps the same dx and dy arithmetic against the current scroll. I should confirm that dataLayout's type offers smoothScrollBy with that signature.

The library branches go. They have nothing to do with app screens, they pull in a ScheduledExecutorService import that nothing else here needs, and one of them loops forever on a queue. Once they are gone, the default branch just returns, so any unlisted kind becomes a no-op instead of a cast to a holder type that would throw. Removing the executor constructor means I need to search the project for callers that still build this runnable with an executor, or with kinds 22 to 28, and decide what those callers use instead.

The edge cases in the tick stay as they are. An empty adapter still gives position 0, and a null adapter still throws when getItemCount is called. The runnable is created once per screen and then reused, which is the only reason removing it from the handler stops the loop. So each screen's stop logic must remove exactly the field this code assigns, for example sponsoredScrollRunnable on home and sponsoredFeedRotator on LogWOActivity. Position writes from ListScrollListener and from this tick now share one field on the home and check-ins screens, so a manual swipe and the timer stay in step.

A test should pin down the following. With four items, the home tick should go through positions 1, 2, 3 and then wrap to 0, setting the indicator each time and posting the same runnable instance with a 5000 ms delay. A check-ins tick should post with a 3000 ms delay. After the handler callbacks are removed, nothing more should fire. Case 0 should scroll to the graph's top only when volume graphs exist and pageNumber is 1, and it should always hide the loading view. An unknown kind should do nothing.